Many parts of the game do nothing yet. A career stage's cut-scene never plays and the loading screen never leaves state 17. Auto play does not play. Notes that go by untaken are never counted as misses, and perfect hits are not counted. The song previews on the lists never start. Music starts even when it is switched off. Player and scene resources are not freed when a level or scene is unloaded. The menu fade, border, highlight bars and career percentage are missing. All of these should behave as a finished game does, so a full career, including the ending, can be played through.

State 17 runs the startup phase, paints the loading screen and updates progress on every frame, with no way out, so a stage's cut-scene never shows. I want runStartupPhase to report when loading is done. Until then the loading screen stays. After that, the frame updates cutScene with frameDelta, draws it, puts string 319 over it as a prompt, and calls exitState(18, 0) when every entry of AnimationParser.sequenceDone is true or key 5 is released. For the scene to draw, applyBuffer has to point backgroundImage, overlays and overlayIndex at the title picture and frameSets[22]. freeResources has to drop the parser, the pictures and the scene objects again. startStage sets nextState to 2, so the level menu follows the scene.

In play, updateCursor is empty, so a note that goes by untaken costs nothing. I'll keep a passedNote index into notes, which holds three ints per note. While a note's time is at or before elapsed minus half the window, I pass it, and if its lane is 1 to 3 and its row was never taken, I call GameRenderer.missLane. The window is levelParams[1] in auto mode and levelParams[0] otherwise. resetHud has to zero passedNote and perfectCount, or a restart would carry them over. A miss through onHit(false) should also end the bonus section and set multiplier back to 1. awardLane counts a hit as perfect when it lands within a quarter of the window. A lane that has been struck or let go is set back to rest once its note bits in laneBits[30] clear. Without that, a key held down would take the lane's next note too.

Auto play is a set of empty stubs. runAutoPlay copies laneType into laneHit, then runs MenuScreen.updateEffects, then flags a pending tap if lane 1, 2 or 3 is in state 1. autoTap marks those rows as taken. autoFire spends the power meter once it is full. autoGain starts at 0, so auto play would never fill the meter. I'll start it at FIXED_ONE instead. beginStartup derives autoMode from playMode 1 outside career mode.

The end-of-song check does two things. updateTimers ends play as soon as failed is set, before the failure text has shown. Waiting for flashTimer to reach 0 fixes that. getCurrentTime always returns 0, so the dancers never liven up. I'll pull the song length out of updateTimers into a songLength helper and return elapsed as a percent of it while in state 10. It returns 0 when elapsed is not positive. I should still check that both level tables never hold a zero length, because the division depends on it.

Music: setPointer sets musicDelay to 1000, or to 0 when given -1, so a list's preview starts only after the cursor rests. playMusic has to respect musicOn. startMusic loads "/6" entry 0 and fades it in. The three unload stubs free the slot players, then every player, then clear loadedId and volumeControl. I'm relying on MusicPlayer.releasePlayer, GameRenderer.missLane, laneOf and the boolean-returning runStartupPhase, which live elsewhere and still need a look. updateSaveFlags computes careerPercent from levelPercent, so levelCount must not be zero there. The menu stubs for fade, border, highlight bars, award blink and slide timer get the behaviour their screens expect. showProgress looks unused, but I'll confirm nothing else reads it before dropping it.

Tests should pin down several things. The title and main menu play music 0. No preview plays right after the cursor moves, and song 2's preview plays once the delay has run out. Music switched off stays off through the delay, through a save and reload, and through the loading music. The pause menu can turn music back on, and resuming plays song 1. pauseApp and hideNotify stop the music. The game-completed screen leads into stage 10's scene and then back to screen 2.